Logging in the app goes through a helper that has different names in different places (Logger2 here, SetLogger in other classes), and message dialogs go through yet another helper. Stored preference values such as the inviter id and the credit balance are also read through different G accessors (getInstance, getCreditData). This makes the code hard to follow and easy to wire wrongly. I want every caller, including the vehicle service screen, to use one logger and one preferences holder. Logging output, analytics attributes and screen behaviour must stay the same.

The vehicle service screen logs in two ways. Each click handler (deletion, edition, motori, savaari) and the list and tab methods call Logger2.INSTANCE.debug with a short message. The catch blocks in the launch path, the controller setup, filterVehicleList and updateTabsForAction call the static form Logger2.logError(Logger2.INSTANCE, "", AppUtils.INSTANCE.getString2(id), e, null, 8, null). They log the failure and swallow it. In updateTabsForAction, each of the four known actions (annual toll, avaarez aazaadraahi, khalaafi, tarhe traffic) tracks two analytics events. The second event carries a HashMap whose "inviter id" value comes from G.Companion.getInstance().getInviterId().

The problem is naming, not behaviour. The same logging helper is Logger2 in this activity and in InternetChargeController, and SetLogger in CreditRequestHelper. Each new class then has to guess which name to use. Preference-backed values have the same issue: the inviter id comes through getInstance(), and the credit balance comes through getCreditData(). I want a single logger type and a single preferences accessor, G.Companion.getPreferenceHelper(), so that any value from stored preferences is found in one obvious place.

I could keep Logger2 and SetLogger as thin aliases that forward to the new logger. That leaves several names alive, and the confusion stays. I would rather update every call site directly and keep each call's shape exactly as it is. Debug calls stay on the INSTANCE. Error calls keep the static form with the empty tag, the same string resource ids (2131822436 through 2131822439), the exception, and the trailing null, 8, null arguments. The meaning of the 8 is unclear to me, but changing it is out of scope. So the consolidated logger has to accept every form callers already use: the static logError with those seven arguments, the logError$default variant that CreditRequestHelper calls, and the four-argument instance logError in ProfileFetchController. Message dialogs that used to go through DialogHelper.showMessageDialog now go through the same logger in InternetChargeController, so it needs that method too. Dialog2 becomes SetDialog, along with its ConfirmListener and CancelListener, in ProfileFetchController.

For the inviter id, the risk is that getPreferenceHelper().getInviterId() reads a different store or key than getInstance().getInviterId() did. The attribute then stays present but silently changes value. I still need to check that the preference helper returns the same stored id. The same check applies to setCreditBalance and getCreditBalance, which move from getCreditData() to getPreferenceHelper() in CreditRequestHelper. There, a mismatch between the writer on the worker thread and the reader on the UI thread would show a stale balance.

The rest of updateTabsForAction stays as it is. A null or unknown action skips the switch, tracks one event and calls setupDefaultTabs, so no inviter id is read on that path. filterVehicleList still clears both lists and rebuilds the tabs on every emission. The import in this file switches to the new logger, and I have to chase every remaining Logger2, SetLogger, Dialog2, DialogHelper, getInstance().getInviterId and getCreditData reference in the files not yet touched so the build compiles.

A test should check that each of the four known actions sends the second event with an "inviter id" equal to the value stored in preferences, and that the default path sends only its single event. It should also check that a failure inside filterVehicleList or updateTabsForAction is logged through the new logger with the same resource id and does not propagate. Finally, it should check that a credit balance written through the preference helper is the one the payment view model reads back.